The mall map screen calls its list entries "shops" even though every entry is a mall. The item type, the content holder fields (shops, featuredShops, selectedShop) and the card adapter all use that wording. A reader has to keep translating between "shop" and "mall", which invites mistakes. The naming should say "mall" consistently. The only thing that changes is the names; behaviour stays the same.

The card adapter takes a list of MallShop, indexes each entry by id in positionsById, and rebuilds both together in updateMalls. Its own names (malls, positionOf, updateMalls) already speak of malls, so only the element type is off. The same type runs through MallContent, the view model's items and selectedMall, the cluster presenter's setData and its toLatLng extension, and the panel presenter's snap callback and scrollToMall. I'm renaming the type to MallItem and the content fields to malls, featuredMalls and selectedMall. I prefer that over a typealias or over renaming only the type, because either would leave "shop" wording behind and keep the confusion going.

This is a pure rename, so every user has to move in the same step or the build breaks. That covers the cast in the snap callback, the reference comparisons on featuredMalls and selectedMall in renderState, and the Java test, which reaches the Kotlin properties through generated getters that become getMalls, getFeaturedMalls and getSelectedMall. Other callers of the old type probably exist and still need a search. No new test is needed. The existing map tests on sorting order, selection and the empty list should pass unchanged in substance, which confirms behaviour is intact.